Restoring the navigation drawer activity after rotation or process death can lose the current content fragment. A later call to the code that recolours the action bar and reloads the fragment then crashes because that fragment is null. The activity should recover its content fragment reliably and survive that reload. It should also stop running the parent configuration-change handling twice.

In onCreate, when savedInstanceState is non-null, the code decides whether to restore mContent by asking the fragment manager for a fragment tagged "mContent". But the fragment is put into the bundle under the key "mContent" in onSaveInstanceState, and its tag in the manager is probably not that string. So the check can fail even though the bundle holds the reference, and mContent stays null. I'll test for the key in the bundle itself with containsKey, which matches what getFragment reads.

In the method that sets the action bar colour, the detach/attach reload runs unconditionally, so a null mContent crashes there. I'll guard it with a null check rather than rely only on restoration working, since this may run before any content is set. Separately, onConfigurationChanged calls super twice; one call is enough. A test should rotate the device, check that mContent is restored, and change the colour with no content fragment without crashing.